BaseValues has a constructor that takes two parameters nobody uses, so every caller passes null twice. It also has three methods that just forward to getQueryParams or getExtraParams under other names. The API should be trimmed so callers pass only a Context and use one name per kind of parameter string. Behaviour must stay the same.

Right now BaseValues(Context, Object, Object) ignores its second and third arguments, and every call site I know of passes null, null. Those are MainActivity, SplashScreen, SecondMainActivity, LanguageActivity, StreakRewardActivity, NewOnboardingActivity, AnimeGeneratorActivity and BabyLed. Three more methods only delegate. getHomeUrlParams and getUrlParameters both return getQueryParams, and getRequestParams returns getExtraParams. Having five names for two strings makes callers guess which one to use. I'm dropping the unused parameters and the three aliases rather than deprecating them, because nothing outside the app seems to depend on them. A search for any other callers is still needed before I remove them.

Each caller moves to the single-argument constructor and the real method. BabyLed switches to getQueryParams and getExtraParams, and AnimeGeneratorActivity switches to getQueryParams. In BabyLed I'm also renaming the field httpClient to baseValues, since it holds a BaseValues and not a client, and folding the dialog variables into direct show() calls. AnimeGeneratorActivity drops the !! on mBaseValues, which needs a check that its declaration is non-null. A test should pin down that the built URLs, including the query strings, come out identical to before.